This utility class, which gathers image cache statistics for ElleRix, does not read as normal code against the Fresco and AndroidX APIs. Its generics and locals use unclear type names such as com.facebook.imagepipeline.image.a_2 and com.facebook.cache.disk.f_2. It calls StatFsHelper.b(), and it imports NonNull from a bare annotation package. Maintainers cannot tell what these types are, and the file is hard to build or review against the real libraries. Please express these references with the libraries' actual public types and accessors, without changing what any of the statistics compute.

The class does three jobs. It walks the bitmap memory caches, either every named cache from NamedCacheFactory or the single cache from getBitmapCacheProvider(), and counts big bitmaps in countBigBitmapHits. It collects decoded, encoded and disk cache counts and sizes from the pipeline factory. It builds an extra message that includes total_disk_size and the per-name decoded memory cache status. The logic is readable. The type names it uses to reach Fresco are not. The decoded image type appears as com.facebook.imagepipeline.image.a_2, the disk cache as com.facebook.cache.disk.f_2, and the storage helper's singleton accessor as StatFsHelper.b(). NonNull comes from an import of annotation.NonNull.

From how these are used, I can infer what they are meant to be. The image value in the bitmap cache entries has getWidth() and getHeight() and sits in the image package, so it is Fresco's CloseableImage. The objects returned by getMainDiskCache() and getSmallDiskCache() expose getCount() and getSize(), which is FileCache. The static call on StatFsHelper that hands back an object used to query storage is getInstance(). The NonNull import belongs to androidx.annotation, the package the rest of the project uses. The same kind of substitution is happening elsewhere in the codebase: DirectedGraph, UploadManager and the camcorder profile converter switch their own unclear references to androidx.annotation.NonNull and to named library types. So this file should follow the same convention.

I could keep the unclear names and add comments explaining them, or add local type aliases through wrapper classes. Neither works well. Comments would not help the compiler, and wrappers would add indirection around plain library types. Naming the real types directly, fully qualified as the file already does, keeps the code's shape and makes each generic signature honest. I am keeping the fully qualified form rather than adding imports. That keeps the edit mechanical and avoids clashes with other Image-named types already imported here.

I want to limit the scope on purpose. Some calls still use unclear short names: entry.value.y() and entry.value.i() on the cache entry's reference, the c(...) call on the StatFsHelper instance, and the b() and a() pool methods in DirectedGraph. I am not renaming those here, because I would be guessing which public method each maps to. They probably correspond to an isValid/get pair and a total-space query, but that needs a look against the library before anyone touches it. Every generic that mentions the image type has to change together. That includes the countBigBitmapHits parameter, the list of BitmapCache instances, the loop variables over namedCacheFactory.caches, and the lookup that searches for a key's cache name. If one is missed, the signatures stop matching.

Behaviour must stay identical. countBigBitmapHits still copies only the key set under the cache lock and skips entries that have disappeared via the null check. It still computes the pixel count as width times height, and its counters are still never reset. The disk count and size are still the sum of main and small caches. total_disk_size is still divided by 1024 twice.

For verification, the main check is that the file compiles against the real Fresco and AndroidX artifacts. A unit test on countBigBitmapHits should pin down a few things. It should feed a bitmap cache with one image above and one below the threshold and assert that only the large one is counted. It should check that calling the method twice accumulates the counters. It should also confirm that a key removed between the key copy and the lookup is skipped without error.